Every call that saves playlists passes the storage key as a bare "playlist" string. The same key is repeated across several screens and dialogs, and some parameter names are unclear. Any screen that mistypes the key would write to the wrong slot. All callers should use one shared key, with clearer names.

In AddToPlaylistActivity, adding the selected songs to a playlist first drops duplicates with removeAll, then inserts the songs at index 0. After that it calls PlaylistRepository.savePlaylists(this, "playlist", playlists). ConfirmDeletePlaylistDialog, UpdatePlaylistDialog and ManagePlaylistActivity pass the same literal. If that string drifts anywhere, saves and loads split silently. I'll point every caller at a shared PlaylistRepository.KEY constant. I'm keeping the key as a parameter instead of dropping it, so savePlaylists' signature stays the same for every caller. The constant has to hold exactly "playlist" or saved data would be orphaned, so I still need to check how getPlaylists reads it.

While I'm in here I'll rename the first parameter of onPlaylistItemClick from baseQuickAdapter to adapter, to match onFolderItemClick. The method never uses it, so behaviour doesn't change. A test should confirm that after adding songs, getPlaylists returns the updated playlist with the new songs first and no duplicates.